When an SDK call gets input it refuses, the app should hear about it once and nothing should go out on the network. That is not true today. Passing null to editUserInfo, resetUserPassword, getDeviceAidHistoryData or getDeviceAidStatisticData, or handing uploadUserAvatar an image that is too large, does report the failure ("-9", or "-12" for the avatar). The request still goes on to build its URL after that, and it can be sent or throw. The wanted outcome is exactly one failure callback per refused call and no request sent.

The constructors of these requests already dispatch a failure when their input is refused. UpdateUserRequest leaves `user` unset, ResetPasswordRequest leaves `param` unset, UploadAvatarRequest leaves `base64Data` null when the image is refused, DeviceAidStatisticRequest leaves `param` null, and DeviceHistoryRequest keeps its default GET method and sets no device id. Each buildUrl ignores all of this and builds a full URL anyway. The history request puts "null" into its path, and the statistic request dereferences `param` and throws. So a refused call can still reach the server or fail a second time.

I want buildUrl to return null whenever the request was refused. The base ApiRequest presumably treats a null URL as "send nothing", but I still need to confirm that in the send path. Each request guards on the field that the constructor leaves empty. DeviceHistoryRequest copies its input into `historyData` rather than keeping `param`, so I use the method instead: only valid input switches it to POST, and anything else gives null. The javadoc on the two device requests currently says buildUrl would put "null" in the path or throw. I will reword it to say that nothing is sent.

The test logs in and makes each refused call once. For the avatar it builds a 512×512 bitmap of seeded random pixels, which should not compress under the limit. It expects each callback once with its code: "-12" for onUploadUserAvatar and "-9" for the others. It then waits 2000 ms to confirm that no stray event arrives, and finally checks that none of the callbacks fired a second time.